The generated GraphQL operation classes type the `serializeVariables` writer as an opaque `g_2` from the `ei` package. Readers and maintainers cannot tell what it is. It should use Apollo's public JSON writer type, so the signatures are understandable and consistent across every operation.

Right now `SaveRecentPaymentMethodMutation.serializeVariables` takes a writer of type `g_2`, imported from `ei`. It passes that writer straight to `PaymentMethodInputAdapter2.toJson` together with `customScalarAdapters` and `this`. The name `g_2` says nothing, and the same import appears in many other operation classes, both queries and mutations. So this is a rename across the codebase, not a fix in one file. Since `rootField()` already builds a `com.apollographql.apollo3.api.CompiledField`, the natural target is `com.apollographql.apollo3.api.json.JsonWriter`. I'm replacing the import and the parameter type and leaving the method body and the other overrides alone.

The override has to stay compatible. The parent operation interface's `serializeVariables` and each adapter's `toJson` probably need to accept `JsonWriter` too, or the build breaks. That still needs a look. Operations with no variables keep empty bodies and only change the signature. A test should check that the serialized variables JSON for this mutation, including the `paymentMethod` key, is unchanged.